Two tests in the Audio62968 test class do not match how Robolectric now behaves. The seek check reads the position and time label before posted main-thread work runs, and the reconnect test drives the activity through start twice. Both should exercise the real lifecycle and settle the UI before asserting.

The seek test calls onProgressChanged with 5000 on the seekbar listener, then right away asserts the service position and the "0:05" time_current label. Under the paused main looper, the seek handling or the label refresh is probably posted rather than run inline, so the assertions can run before it. Idling the main looper first mirrors what the Audio62965 test does and makes the assertions deterministic. Asserting the label alone would hide a late update, so the looper has to settle before both checks.

The reconnect test chains pause, stop, restart, start, resume. In the Robolectric version in use, restart() probably already carries the activity through onStart. The extra start() then runs onStart a second time, which would bind the services and launch the cache task twice and muddy the "starts the cache task last" check. Dropping start() gives one real bind cycle. The polling loop for the PLAYING state stays as it is. The sibling test classes still need a look for the same restart-then-start pattern.